LabeledCard does not line up with the types its content actually works with. It holds its shape as a navigation.Navigator, but the screen content it builds, ScreenContent2, and the lambda it hands to the composer both use other types. So the card cannot hand its title, scope, colours, subtitle, click handler and shape straight through. The card should hold and pass the same shape type that ScreenContent2 expects, so that it builds cleanly and renders its labelled content as before.

Right now LabeledCard keeps `shape` as a navigation.Navigator: in the field, in the constructor parameter, and in the two locals (`shapeLocal`, `shapeValue`) copied from it when it composes. It then builds its content with `lambdas.ComposableLambdas.composableLambda(1171707237, new ScreenContent2(...), composer)` and stores the result as a `lambdas.ComposableLambda`. ScreenContent2 has no constructor taking that argument list. As far as I can tell, its kind-0 path wants the shape as a K1.C_2, probably the drawer, and the host state as a P.v1_2. The composed result also needs to be held as a b0.a_2.

I could cast at the call site and keep Navigator in the card. But the shape is never used as a Navigator anywhere in the card, so a cast would only hide a wrong declaration. Instead I retype the field, the constructor parameter and both locals to K1.C_2, and hold `content` as b0.a_2. On the ScreenContent2 side, a constructor taking the card's exact arguments (a Repository plus a K1.C_2) forwards to the existing one, narrowing the Repository to P.v1_2. The fixed key 1171707237 stays unchanged, so the composer still treats this as the same slot across recompositions.

The risky edge is that narrowing: if a caller hands LabeledCard a Repository that is not a P.v1_2, it fails when the card composes and builds ScreenContent2, not at compile time. Every caller of LabeledCard's constructor also has to pass a K1.C_2 now, and those still need a look. A test should build a LabeledCard with a K1.C_2 shape and a P.v1_2 colours object, compose it, and check that ScreenContent2 receives the same shape and that the content lambda keeps its key.